On the onboarding screen, the Skip button pops up three seconds in even when the user is already on the last (screen mirroring) page, where it makes no sense. The timer also keeps running after the activity is destroyed. Skip should stay hidden on the last page, and nothing should fire once the screen is gone.

The onboarding activity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks in its setup code. Its onFinish sets binding.btnSkip visible no matter what. The tick callback does nothing. Because the timer is never stored, nothing can stop it. So if the activity is destroyed or recreated inside those three seconds, onFinish still runs later and touches the binding of a dead activity. The other bug is that a user who pages quickly to SCREEN_MIRRORING sees Skip appear there anyway.

I'll keep the timer in a nullable field and cancel it in onDestroy, before the native ad is torn down. In onFinish I'll make visibility depend on step != SCREEN_MIRRORING rather than always true. This only decides what happens when the timer fires. Whatever page-change code already sets btnSkip still needs a look, so that reaching the last page after the timer has fired also hides it.

Tests should cover two cases. First, Skip is hidden on the last page once three seconds pass. Second, recreating the activity leaves no stray callback.